The wrong-password login test can pass without waiting for the login attempt. If any toast was shown earlier, the wait succeeds at once, and the message check may then read a stale toast. The test should wait for a new toast caused by the click.

Right now the test waits on ShadowToast.getLatestToast() != null. That condition only says some toast exists. If a toast was already shown before the click, perhaps by an earlier step or left over from app startup, waitFor returns right away. The following assertEquals on "账号或密码错误" would then run against the wrong toast, or run before the login result has arrived. The wait does not link the toast to the button press.

I will record ShadowToast.shownToastCount() just before performClick and then wait until the count goes above that value. This works whatever state the toasts were in beforehand. Clearing the toasts first would also work, but a count snapshot is local to the test and resets nothing. The 10000 timeout, the text check and the assertFalse(login.isFinishing()) check stay as they are. Other tests that wait on toasts probably use the same pattern and need a look.